When a user drags the text column of the gage interpretation feedback table to a new position, the cells get the wrong renderers. Text cells are treated as check boxes and check-box cells as text. The counter-row alignment and the auto-widening of the text column also follow the wrong column. Rendering should follow each column's content wherever it is dragged.

FeedbackTable picks renderers in getCellRenderer by comparing the view column index to 3. Column 3 gets the String renderer and the rest get the Boolean renderer. In the last row, when the value is an Integer, the same test chooses left alignment instead of center. prepareRenderer also checks view column 3 and then fetches getColumnModel().getColumn(3) to grow its preferred width. JTable lets users reorder columns, so after a drag the view index no longer matches the model column, and the renderer types are swapped onto the wrong data. I will convert the view index with convertColumnIndexToModel before each comparison. In prepareRenderer I will look up the TableColumn by the view index, because the column model is in view order.

The test in GageInterpPanelTest should move column 3 to position 0. Then for every row and column it should call prepareRenderer with getCellRenderer, so that a type mismatch, which probably shows up as an exception, fails the test.